The pairing help dialog always takes its width from the maximum-width dimension. On screens narrower than that value, the dialog is wider than the display and gets clipped. The dialog should never exceed the screen width, and it should keep the maximum width on larger screens.

In onResume, PairingHelpDialogFragment already fills a DisplayMetrics from the activity's default display, but it never uses it. The window width is set straight to the pixel size of R.dimen.pacm_dialog_max_width, and the height is WRAP_CONTENT. The dimension acts as a maximum in name only. Any screen narrower than that value, such as a small phone or a split-screen window, gets a dialog that overflows. The fix is to take the smaller of metrics.widthPixels and the dimension. This uses the metrics that are already fetched, and the size is still reapplied on every resume, so rotation and resizing pick it up. I'm not switching to MATCH_PARENT or a percentage, because on tablets the dimension should still cap the width.

getDefaultDisplay().getMetrics probably reports the full display rather than the app window in multi-window mode, which is worth checking later. The Javadoc needs to describe the min rule. A test should cover both a narrow screen and a wide one.